The file dialog's drive operations are almost impossible to follow. Moving an item goes through a call named for storing a string. Copying goes through one named for renaming. Renaming goes through one named for removing. Deleting goes through one named for requesting info. Trash and sync look like generic flag and integer setters. A few node and dialog helpers also carry a stray "2" suffix. Anyone reading or extending the dialog has to trace each call to learn what it really does. The goal is for every operation to be named for what it does, with no change in behaviour.

Right now FileDialog reaches the drive layer through StorageCallbacks, but the method names there have nothing to do with the work. The cut-and-paste branch calls putString with the source label, the source parent id and the destination label. The copy branch calls renameItem with the destination label, the source name and the source label. applyNameChange calls removeItem. Creating a folder calls requestString. deleteEntry calls requestInfo. trashEntry calls setItemFlag with true. The root sync calls setItemInt with 1. The javadoc repeats these names, so it tells the reader nothing either. Each call works, but only by position: nothing stops someone from wiring a new action to the wrong method because the name seemed to fit.

I want to rename the interface methods and their parameters for the operations they carry out: createFolder, moveItem, deleteItem, renameItem, copyItem, trashItem and syncItem. Every call site should keep its argument order. I checked each one against the new parameter names. The move passes fileId, parentId, nextParentId. The copy passes parentId, fileName, sourceFileId. The rename passes fileId and fileName. Trash passes the id and true. Sync passes the id and 1. No arguments need reordering, so runtime behaviour should stay the same. I'll also fix the javadoc on applyNameChange and deleteEntry so it names the right methods.

The dangerous part is that renameItem already exists with a different meaning: today it does a copy with three string arguments. The new renameItem takes two strings. So any call I miss that still means "copy" will fail to compile instead of quietly renaming something. I prefer that to keeping the old names and adding comments, which the code already suggests by documenting each forwarding method. Comments drift, and they give no protection at the call site. Adding new methods beside the old ones would leave two names for each operation.

This has to land everywhere at once. The interface itself changes, and with it the callback parameter names: StringIntCallback takes a fileId, and IntCallback takes progress and length. DriveFragment implements and forwards these methods, and its own calls to the service's setItemInt become syncItem. DriveStorageClient implements the interface too. Any other implementers or callers still need a look. On the FileDialog side I'm also dropping the "2" suffix: exists2 becomes exists, delete2 becomes delete, and setSoftInputMode2 becomes setSoftInputMode. That means FileNode and DialogController have to change with it. Before renaming, I need to check whether those classes already inherit or define plain exists, delete or setSoftInputMode with different behaviour. If they do, the rename could change which method runs, and applyDelete depends on that boolean to decide whether to reload the tree.

A few behaviours must come through unchanged. Every entry point still throws IllegalStateException when storageCallbacks is null. applyDelete still reloads the adapter and refreshes the selection only when the delete reports success and the entry has a parent. The sync still runs only when the root is unmarked and then marks it, so repeated calls don't sync again. The icon lookup still returns the missing icon for nodes that don't exist before it checks for directories.

For tests, a recording fake of StorageCallbacks should pin each dialog action to the right method with the right arguments. Paste after a cut should call moveItem with the source label, its parent id and the destination label, and should skip the call when the parent and destination match. Paste after a copy should call copyItem. Confirming a rename should call renameItem with the entry label and the new name. Creating a folder should call createFolder. Delete and trash should call their own methods, with trash passing true. The root sync should fire once with level 1.